The edit-info screen, UpdateOnlineShopInfoActivity, still listens for text changes through the in-house RxEditText helper. Other screens are dropping that helper in favour of the standard RxBinding text observables. This screen should follow so the app uses one consistent reactive binding library. The live character counter must keep working exactly as it does now.

UpdateOnlineShopInfoActivity has a subscribeTextChanges method. It wraps getBinding().editInfo with RxEditText.textChanges and feeds each emission to updateCounter. The subscription is registered through addSubScribe. The project is moving off the unnamed.RxEditText wrapper and similar in-house pieces. Its replacements are RxBinding2 (RxTextView, RxCompoundButton) and the plain RxJava types (Observable, Consumer, Schedulers, AndroidSchedulers). Leaving this screen on the old helper would keep that dependency alive for one caller.

The swap is small: replace the import with com.jakewharton.rxbinding2.widget.RxTextView and call RxTextView.textChanges on the same view. Nothing else in the method needs to change. RxTextView.textChanges emits CharSequence. ReportedCustomerActivity types its text observables as Observable<CharSequence>, so updateCounter probably already accepts a CharSequence, but its signature is worth a quick check. RxBinding also emits the current text right away on subscribe. If the old helper behaved differently, the counter now shows its value on open, which is fine and still worth a manual look. A test should confirm that typing into editInfo updates the counter.